The curve parameter object that `ResponseParser` fills uses terse field names (`a0`–`a3`, `hh`, `fromXtoY`) copied straight from the wire format. They are hard to read for code that works with curves. The fields should carry meaningful names while the JSON keys the parser reads stay the same.

While parsing a curve block, `ResponseParser` reads each JSON name and writes the value to the matching field on `curveParams`. It casts the numeric values to float, reads `fromXtoY` as a boolean, and skips unknown keys. The field names mirror the JSON keys exactly, so the parser becomes the only place that reads cleanly. Everywhere else the class leaks cryptic names. I want to rename the fields on the params class to `a`, `b`, `c`, `d` for the four coefficients, `thickness` for `hh`, and `horizontal` for `fromXtoY`. The parser keeps matching the original JSON keys, because the server format is not changing.

The rename has to reach the params class itself and every reader of those fields, probably the curve drawing or evaluation code. I still need to check each of them so nothing silently picks up the wrong coefficient. A parser test should feed all six keys with distinct values and assert each one lands in the renamed field, including the boolean.